The HTTP client class is cluttered with dead code. The GET path copies the lock field into locals that are never used and computes a target URI string it never reads. It also ends with a finally block whose null check does nothing. Small helpers hold redundant casts and throwaway variables. The goal is to clean this up so the request code is easier to read and review, with no change in behaviour.

In executeGet I copy `lock` into `lock1` and later into `lock2` in a finally block, but the `if (lock2 != null)` body is empty. Neither local is used anywhere else. `targetUri` is built from `httpget.getURI()` and never read. None of these affect the request or the returned `result`, so I can delete them outright. Dropping the finally block leaves the existing catch clauses as they are, including the empty NullPointerException catch. Exceptions are still swallowed and `result` stays null on failure. I am deliberately not deciding here whether that swallowing is right. This pass should not change behaviour, and the `lock` field itself may still be used elsewhere, so I leave it alone.

In `postPath`, the `(List<NameValuePair>) null` cast looks redundant, and `getPath` declares a null local only to pass it on. I'll pass `null` directly in both. The one risk is overload ambiguity. If `withCommonParams` or `executeGet` has another overload taking a reference type as its first argument, a bare null would stop compiling or bind differently, so I need to check the overloads before dropping the cast. The same tidy-up of throwaway locals goes on in related request classes. A test should confirm that `getPath` and `postPath` still build the same URL and form body and return the parsed response. It should also confirm that a failing GET still returns null.